In the lock screen activity, the user's profile is held in a local variable named `model1`. The name says nothing about what it holds, so the birthday/gender check that re-requests the account is hard to read. Give it a descriptive name and keep the behaviour exactly as it is.

Right now the update block gets the session's `WoowUserProfile` and stores it in `model1`. It then re-requests the account through `getWsManager().requestAccount(LockScreenActivity.this)` when `getBirthday2()` or `getGender()` is null. The logic is fine, but `model1` reads like a placeholder. It also sits next to `accountInfo`, which is well named, so the profile variable stands out. Calling it `userProfile` matches its type and what the comment above the check describes.

This is a rename of a local variable only. The type, the null checks and the call all stay the same. I could inline the getter into the condition, but that would call `getUserSession().getUserProfile()` twice. A named local is clearer. I need to update every use of `model1` in the block, probably just the two in the condition, and make sure `userProfile` doesn't clash with another name in that scope. No new test is needed. Behaviour is unchanged, so the existing flows should pass as they are.